Several Robolectric tests set up the app's configuration in their own ways. Some write an empty AppConfig straight into Realm, and others hand-build one through AppSettings.setConfig or by reflection. That skips the real start-up path that stores settings from initial data. Tests should seed configuration the way the app itself does, so they exercise realistic state and do not break when the config model changes.

In AppStartupTest, aLaunchNotFromAPushOpensHomeWithoutTheAbandonedCart currently opens a Realm transaction and calls copyToRealmOrUpdate(new AppConfig()) before it builds the activity. That pins the test to how AppConfig is persisted, not to what start-up would actually store. Other tests in the suite do the same thing through Gson-built AppConfig objects, setConfig calls, or a reflected localPickUpEnabled field. I want one shared way to store settings as start-up would from initial data, and every test should call it. That shared helper is StartupSettingsTest.stored. It takes a base URL, extra application-config JSON fields, theme fields and a JSON array, and some callers also pass pages.

This test needs no special fields, so the call is stored("http://localhost:1/", "", "", "[]"). That passes blank application config, no theme, and an empty list. The direct Realm use then goes away, and so does the AppConfig import, which I should drop. I'll keep the Realm import, because InitialDataConfigDto and the rest of the file probably still use it. The test should still pin down what it checked before: with pushEnabled null, the cart flag is not taken and no push is reported.